When the live TV video screen is paused without being stopped, the video does not come back when the screen resumes. This happens when a dialog or another window partly covers it, or in multi-window mode. The player is torn down on pause but is only rebuilt when the activity starts again, so the user is left with a dead video view until they leave and re-enter the screen. Playback should resume from the saved position after any pause. The mute button should also keep matching the mute setting that is applied when the player is rebuilt.

Right now `onPause` calls `releasePlayer`, which saves `simpleExoplayer.currentPosition` into `playbackPosition` and releases the player. The only place that builds a player again is `onStart`, through `initializePlayer`. The comment there claims this matches the release in onStop and onPause, but that is only true when the activity actually goes through onStop. A pause followed directly by a resume never reaches `onStart`, so the view keeps a released player. I want `onResume` to rebuild the player in that case.

I can't just call `initializePlayer` unconditionally in `onResume`. On a normal launch or return, `onStart` and `onResume` run back to back, and that would build two players, leaking the first. So I'll keep a `playerReleased` flag. It starts true, is cleared right after the builder creates the player, and is set in `releasePlayer` after `release()`. `onResume` rebuilds only when the flag is set. That covers the pause-only path and leaves the start path at a single build. It also means nothing changes if `onStop` also releases. I'll reword the `onStart` comment so it no longer credits onStart with handling the onPause release.

While rebuilding, `initializePlayer` reads the stored "true"/"false" value and sets the volume and icon, but it never updates the `mute` field. The volume toggle probably reads `mute`, so after a rebuild it could flip the wrong way. I'll assign `mute` in both branches.

A test should do three things. First, pause and resume without a stop, then check that a live player is attached and restored to `playbackPosition`. Second, check that a normal start-then-resume builds exactly one player. Third, check that after a rebuild with muting stored as "true", one tap on the volume toggle unmutes.